The news list adapter calls its null checks and equality helper through one-letter methods on Intrinsics (f, e, c, a). It also imports its view-binding helper from an app-local ui.util package. Readers cannot tell what these calls do without digging, and other screens are already moving to the standard Kotlin runtime and AndroidX names. I want this adapter to use the same readable, standard names, so it reads like the rest of the codebase and stays easy to maintain. Binding, click handling, image loading and list diffing must behave exactly as they do today.

The adapter guards its inputs with calls whose names say nothing. In onBindViewHolder it calls Intrinsics.f(viewHolder, "holder"). After building the row it calls Intrinsics.e on root and on the item view's context, passing the strings "getRoot(...)" and "getContext(...)". onCreateViewHolder calls Intrinsics.c(view) on the inflated view. The diff callback's two methods call Intrinsics.f on oldItem and newItem. areItemsTheSame compares the ids with Intrinsics.a. Going by the arguments, f is almost certainly the parameter null check and e the expression-value check. c is probably the plain not-null assertion, and a the null-tolerant equality test. The one-letter names make this guesswork, which is the real problem.

The fix is to call each helper by its descriptive name on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every argument and message string stays as it is. The view-binding import moves to androidx.viewbinding.ViewBindings. The other screens take the same path. SuppressionHelper swaps its l_2 calls for the same four Intrinsics methods, and the feedback and review-detail fragments now import androidx.viewbinding.ViewBindings. I could instead replace the checks with Objects.requireNonNull or Objects.equals, or add a small local wrapper with readable names. That would quietly change the exception messages, and it would drift from what the rest of the project is converging on. A straight one-to-one rename keeps behaviour and matches the other files.

There are edge cases to watch. areItemsTheSame must stay null-tolerant on ids: two items with null ids should still count as the same, just as a null-safe equals would. Using oldItem.id.equals(...) directly would break that, so areEqual is the right target. The parameter checks must keep their "holder", "oldItem" and "newItem" labels so any failure still names the right argument. I am not changing the bind logic around them. The Header and NewsItem branches stay, and so do the read-state visibility toggle between 8 and 0, the position passed to the click handler, and the dpToPx(context, 10) corner radius.

Beyond this file, I still need to check that ViewBindings is actually used here. If it is, I need to confirm that the androidx.viewbinding class offers the same method with the same signature as the old ui.util one. If nothing uses it, the import can go. I should also check that the old ui.util.ViewBindings has no remaining callers before anyone removes it. The Intrinsics class comes from the Kotlin runtime, so the new method names should resolve as long as that dependency is present.

Tests should pin down behaviour, not names. The first check is that the project compiles. For the diff callback, items with equal ids, including both null, should be the same item. Items with different ids should not. areContentsTheSame should still follow equals. A bound NewsItem should show the unread marker only when isRead() is false. If a test passes a null holder, it should fail with a message naming "holder".